The info-lookup helpers on the audio player activity carry names like access$5300, access$5500 and access$5100, which say nothing about what they do. Every caller, including the no-info runnable, is hard to read and easy to get wrong. Give these helpers descriptive names.

When the info lookup ends without tags, the no-info runnable removes dialog 3 and calls access$5300, which releases the Wi-Fi lock. It then calls access$5500, which re-acquires the lock if a network stream is playing and refreshes the now-playing line. Next it fills the info fields with the item's title, URL and empty strings and calls access$5100 to build the text for dialog 2. Finally it sets trackInfoShown and shows dialog 2. The names hide that sequence. I am renaming the helpers to endInfoLookup, restorePlayerState and fillInfoDialog, and access$3300 to lookUpTrackInfo, after what their doc comments already describe. I am keeping them as static methods that take the owner, so the calls keep their shape.

Because the helpers are static methods on each activity class, every caller has to move in step. That covers the info callback, the broadcast receiver and the call in the activity's startup code, along with each of the per-variant activity classes and their no-info runnables. The info callback's comment names the old helpers, so it needs updating too. This is a pure rename, so the order of calls and the field values must stay exactly as they are. A test should pin that down: after the runnable runs, the Wi-Fi lock was released once, dialog 2 shows the item's title and URL with empty artist, album, year and comment, and trackInfoShown is true.